The helpers that read and write the user's self-created AI assistants are named as if they handled "route history", and their doc comments call them history records. That misleads anyone working on the create/edit screens, the main fragment or the application lookups, because the list actually holds assistants the user defined. The accessors should be named and documented for what they store, with no change in behaviour. Existing saved assistants must keep loading after the rename.

In CreateChatActivity, both the duplicate-name check (run only when `type` is empty, meaning a new entry) and the save path load the list through `AppUtil.getRouteHistory()` and persist it with `saveRouteHistory()`. When editing, the entry whose `modelType` matches is removed, the new bean is appended, the list is saved, the application's current `aiChatBean` is replaced and a refresh event is posted. A new entry is simply appended and saved. Nothing in this is history. It is the user's assistant list, so the names lie. I rename the pair in AppUtil to `getCustomAssistants` and `saveCustomAssistants` and rewrite their comments to say they get and save assistants the user created.

The prefs key `"route_history"` stays exactly as it is. Renaming the key would orphan assistants already stored on devices, and a migration is not worth it for a naming cleanup. The save method's handling of a null or empty list, which writes an empty string, also stays the same. Every caller has to move together: both create activities, `findChatBeanByModelType` and `removeChatBeanByModelType` in MyApplication, MainFragment's list load, and ChatTest, which asserts that the getter returns null after the last assistant is deleted. That test should keep passing unchanged in meaning. It pins down that the empty-string write still reads back as null and that the main tab's `j` view is still hidden.